In the WhatsApp status videos tab, tapping a status saves it to the gallery at once. The other callback only shows "WhatsApp is not installed" when WhatsApp has no launch intent. Users can't preview a video before saving, and a stray tap clutters their gallery. Tapping a status should open it in full view, and only tapping its download icon should save it, as in the images and Business tabs. The tab should keep listing the same files from the granted status folder, leaving out ".nomedia" entries and keeping only URIs that contain ".mp4".

Today `showStatuses` builds a `StatusAdapter` with two inline lambdas. The first passes the tapped item's path to `saveStatus`, so any tap on a tile saves it. The second ignores its argument and only checks `getLaunchIntentForPackage("com.whatsapp")`, showing a toast when WhatsApp is missing. Nothing lets the user open a status to look at it first. The Business images and videos tabs, and the plain images tab, are moving to the same model: tap to view, download icon to save. This tab should match them.

I am not writing two new inline lambdas. I am passing the shared callback objects the Business images tab uses, `SwitchLambda` and `ActionHandler`, each built with an integer selector and the fragment. The Business images tab uses `SwitchLambda(29, this)` with `ActionHandler(7, this)`. This tab gets `SwitchLambda(27, this)` and `ActionHandler(6, this)`. Which branch each number picks lives in those classes. I still need to confirm that 27 leads to the full-view route and 6 to `saveStatus` for this fragment. Otherwise the two actions could end up swapped or point at another tab's behaviour. The WhatsApp-installed toast goes away with the old lambda. That is deliberate, because the second callback is now the save action.

The callbacks probably navigate through the fragment. So `statusLoader` becomes `lazy { FragmentNavigator(this) }` in place of the `by lazy { StatusViewModel(this) }` delegate. This changes its declared type to a `Lazy`, so any reader of `statusLoader` now has to go through `.value`. I need to check every use, in this file and in whatever `SwitchLambda` or `ActionHandler` touch, before I rely on it compiling.

While I am here, I am replacing the folder-listing calls. `i.c_2.n(...)`, `.z()`, `doc.v()` and `doc.w()` have unclear names, and I am switching to `DocumentFile.fromTreeUri`, `listFiles()`, `name` and `uri`, which state their intent. The loop body stays as it is. It still skips names containing ".nomedia" and adds only entries whose URI contains ".mp4". The same swap happens in the picker-result path and the API 30+ path in `onResume`. `PrefsStore` reads change from `load` to `get` with the same arguments, `""` and "SimpleWaSp". I need to confirm that `get` returns the stored string the way `load` did, since the code compares it to the fixed `.Statuses` tree URI.

For edge cases, `DocumentFile.fromTreeUri` returns a nullable value, so I assert it with `!!`. That only holds if the URI really is a tree URI, which it is in both paths: one comes from the picker, the other from a stored value compared against the known tree string. `doc.name` is nullable too and keeps its `!!`. In the stored-URI path, a null `getDB2` still returns before any listing. The sibling images fragment gets the identical listing change, so both tabs read the same grant in the same way.

A test should pin down four things. A tap on a video tile opens the full view and does not write to `StatusDirectories.saveDirectory`. A tap on the download icon saves exactly that item. The list, built from both the fresh grant and the stored grant, still leaves out ".nomedia" and non-".mp4" entries. Finally, with WhatsApp missing, tapping no longer shows the old toast.